CenteredLayoutPolicy, along with the other custom layout policies, still measures and places its child through an old layout scope type and its static layout helper. This no longer lines up with the Compose layout API used elsewhere in the project. It should work with the standard measure scope and report its size and placement the way that API expects. Its sizing and centering behaviour must stay exactly as it is now.

Right now CenteredLayoutPolicy casts its first argument to LayoutScope. It measures the child and computes padPx from twice the base spacing. Then it calls the static LayoutScope.layout with the scope, a width and height equal to the placeable's measured size minus padPx, a placement lambda, and a trailing null. The lambda places the child with placeWithDefaults at the computed offsets. The problem is the scope type. The policy is invoked with a Compose MeasureScope, so the cast and the static helper are the wrong contract. The other policies, PaddedLayoutPolicy and MaxSizeMeasurePolicy, are moving to MeasureScope too, and the empty placement block is moving to Placeable.PlacementScope.

I'll cast to MeasureScope and call its instance layout method. That method takes width, height, an alignment-lines map and the placement block. I don't need alignment lines here, so I pass MapsKt.emptyMap() explicitly and drop the trailing null. Nothing else changes. The size arithmetic, padPx and the placement lambda stay as they are. ComposeJava.roundToPx still needs a look to confirm it accepts a MeasureScope. A test should check that the reported size is the child's size minus padPx in both dimensions, and that the child still lands at the same offsets.